On the popular tab, tapping an article of type 4 (a special/topic) still opens the old special screen using an "artid" extra. It should open the topic article list screen, as the other entry points do now, so every topic tap lands on the same screen.

In TabPopularChangeListener's item click handler, when article.getType() is 4 the intent targets SpecialActivity and passes the long article id under "artid" plus the title. Everywhere else that opens a topic is moving to TopicArticleListActivity: the talk tab, the push route in HomeActivity and the URI handler in IntentUriExtract. That screen reads an int extra named "id", which the new home tabs test reads back with getIntExtra("id", 0). If the popular tab keeps its old target, it stays the odd one out and probably reaches a screen that is going away.

So I'll switch the class, rename the extra to "id" and cast getArticleId() to int. I'm keeping the cast rather than changing the receiver, because the other callers already send an int. The title extra stays as it is. Ids too large for an int would be cut off, but the talk tab and the push route share that risk. A test should check the component class name and the int "id" extra after tapping a type-4 row on the popular tab.